CountdownView, like several other custom views in the app, does its null checks through a helper, Checks, whose method names (setTitle, logEvent) say nothing about what they do. A reader cannot tell that they guard inflated views, styled attributes and constructor parameters against null. The same helper shows up under different packages in different files. The wanted outcome is that these views use the standard Kotlin runtime null-check calls, so the intent is obvious and every widget does it the same way.

In CountdownView, getLog fetches a Log from Logs.of and passes it to Checks.setTitle with a decoded message. The three-argument constructor calls Checks.logEvent on the context parameter. It then calls Checks.setTitle on the two views from findViewById (R.id.mvy and R.id.xcc) before casting them to AppCompatTextView and AppCompatImageView. It makes the same call on the TypedArray from obtainStyledAttributes. Each of these pairs an object with a decoded name string. The pattern matches Kotlin's checkNotNullParameter for parameters and checkNotNullExpressionValue for platform-typed results. That is probably the real intent, but the names hide it.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ViewSetter.runtime.Handler2.Checks. The context check becomes Intrinsics.checkNotNullParameter. The log, view, view2 and attributes checks become Intrinsics.checkNotNullExpressionValue. The decoded message arguments and their indices (229, 216, 74, 152, 221) stay as they are. I am not wrapping Checks or renaming its methods. Other widgets hit the same problem with differently named helpers: runtime.checks.internal.Checks in TitleBarLayout, runtime.jvm.checks.Preconditions in WalletToolbarView, and runtime.internal.core.Checks in DismissableLayout. Moving them all to Intrinsics gives one shared vocabulary. In WalletToolbarView, Preconditions.fail also maps to throwUninitializedPropertyAccessException. Nothing in CountdownView uses that pattern.

Control flow stays the same: cast, read durationSeconds with a default of 3, recycle, then setEnabled(false). The thing to confirm is that Intrinsics is on the classpath and behaves as the old calls did for non-null values. It probably throws on null where the old helper may have logged something. A test should inflate CountdownView with a real context and check that both child views are bound, that durationSeconds defaults to 3 when the attribute is missing, and that the view starts disabled. Any remaining users of the old Checks classes still need a look before those classes can go.